The language settings screen still depends on an old live-data launch helper and a repository method name that no longer match the rest of the app. It should build against the shared lifecycle helper and the current repository API, and keep loading the device's languages, showing the spinner and reporting communication errors as before.

LanguageViewModel builds its languages LiveData by calling launchWithLifecycle(viewModelScope, isLoading) from the livedata package. Inside, it assigns repository.loadLanguages() and turns a DeviceCommunicationException into an error Event. The app.lifecycle2 helper is an extension on CoroutineScope that takes the loading flag and sets it back to false at the end. I could rewrite each call as viewModelScope.launchWithLifecycle(isLoading). Instead, the lifecycle file gets a scope-first overload that delegates to the extension. That way the call shape stays the same in LanguageViewModel and RegionViewModel, and only the import changes.

The repository call becomes getDeviceFeaturesApi(). The name is unclear, so I still need to check that it returns DeviceLanguages and still throws DeviceCommunicationException, so the existing catch keeps working. RegionViewModel needs the same import and repository renames. A test should check three things: isLoading goes true and then false, the loaded value reaches the LiveData, and an exception produces an error event without setting a value.